Extracting a zip bundled in the app's assets leaks file handles whenever something fails partway through. If reading an entry or writing an extracted file throws, the zip stream and the open output file are never closed. Both should always be released, even on error, while errors still reach the caller.

The unzip routine opens the asset through UnityPlayer.currentActivity.getAssets().open, wraps it in a ZipInputStream, and walks the entries. For each file entry it creates a FileOutputStream and copies bytes in a read loop. It calls fos.close() and zin.close() only at the end of the normal path. The comment says errors propagate to the caller, so any IOException from getNextEntry, read, write, createNewFile or the FileOutputStream constructor skips those closes and leaks the descriptors.

I'm wrapping the body after the ZipInputStream is built in try/finally that closes zin, and the per-entry copy loop in a nested try/finally that closes fos. I'm not switching to try-with-resources because the target Android API level may not support it, and explicit finally blocks keep the surrounding style. Exceptions still propagate unchanged. If open() or the ZipInputStream constructor throws, nothing is guarded yet, and closing zin also closes the underlying asset stream. A test should force a write failure midway and check that both streams end up closed and the exception still reaches the caller.